The instant chart's session window should run from exactly 09:00:00 to exactly 13:30:00 on the day of the latest data point. Today the start and end carry over leftover seconds from the latest tick, so the window is skewed by up to a minute.

In ProductInstantChartRepositoryImpl, the start calendar comes from getNstCalendar(). When latestChartData exists, it is set to that point's timestamp, converted from seconds to millis. The code then sets the hour to 9 and the minute and millisecond to 0, but never touches Calendar.SECOND. The comment even admits that seconds are not reset. So a latest tick at 10:15:42 gives a start of 09:00:42. The end calendar is built the same way with 13 and 30, so it probably picks up the same stray seconds. Points that fall in the first or last seconds of the session can land outside the window, and the x-axis bounds end up off-round.

The fix is to also set SECOND to 0 on both calendars and to correct the start comment. I keep the rest of the logic as it is. When latestChartData is null, the calendar starts from whatever getNstCalendar() holds, which is probably the current time, so it needs the same reset. A test should feed a latest point with non-zero seconds and check that start and end are exactly 09:00:00.000 and 13:30:00.000 on that day.